MainActivity no longer builds against the reorganised modules. Its view model now lives in a different package and exposes its state under different names. The helper that opens the auth screen has moved. The employee contacts flag no longer offers a synchronous current value. The user storage calls its preferences something else. The screen must keep behaving exactly as it does now: the same lock-screen rule, a restaurant refresh only when returning to the foreground, the same redirect to login when unauthorised, and the same hourly fake-user warning. It just has to use the new APIs.

Today MainActivity imports its view model from app.main and reads several of its members: the isStarted flag, which onStop sets to true; a date wrapper that gives the current time; a restaurants repository; and a pair of schedulers, one for io and one for ui. The view model now comes from app.di2, and the same concepts there are named started, currentDate, restaurantDao, sourceScheduler and scheduler. The logic in onStart stays the same. The first onStart skips the refresh, because the flag only turns true in onStop. Later starts build a whole-day window in the system zone, take the first restaurants emission with firstOrError, hand it to onRestaurantsStatus, log any error, and add the disposable to the view model's bag. I only rebind names. The one thing I must check is the scheduler mapping. subscribeOn has to get sourceScheduler and observeOn has to get scheduler. If those are not the io and main schedulers respectively, the work would run on the wrong thread without any visible failure.

I could keep a thin adapter under the old names, but that leaves two view model shapes to maintain. The rest of the refactor clearly aims for one, so I point the activity straight at the new class.

The lock-screen getter currently casts observeContactsAvailable().value to Boolean. That only works on something that holds a current value. The storage now hands back an Rx stream. App already reads the same flag with blockingFirst(false), so I do the same here, which keeps the two call sites consistent. blockingFirst returns false if the stream completes empty, but it blocks if the stream neither emits nor completes. The getter is probably evaluated on the main thread, so I need to confirm that the source is a subject seeded with a value or otherwise emits right away. The Boolean cast becomes redundant, but it does no harm.

The unauthorised branch in onCreate called startAuthActivity with the activity passed in explicitly. The helper now lives in ru.zalvevel.corpapp.core.ui.util and takes the activity as its receiver, so only the flag argument remains. The finish and early return must stay as they are: the comment above them explains that binding is still uninitialised at that point and falling through would throw.

The fake-user dialog reads FAKE_USER_SETUP_AT from userStorage.prefs. That field is now preferences, and App already reads this key through userStorage.preferences. The renaming is not uniform across storages: gymStorage and commonStorage go the other way, to prefs. So I check each storage individually rather than assuming a pattern. The condition stays strictly greater than one hour, a missing key still reads as 0L, and dialogVisible still prevents stacking.

Tests should pin down the following. lockScreenEnabled is true when the user is authorised and the contacts stream emits true with no main user id. It is false when the stream emits false or is empty. The first onStart does not query restaurants, but an onStart after onStop does, using the day's start and end. An unauthorised launch starts the auth screen with FLAG_ACTIVITY_CLEAR_TOP and finishes. The dialog appears only once the stored timestamp is more than an hour old.